The tab pager adapter is written against the AndroidX fragment library's short, unclear names: a base class `m`, a transaction type `q`, and methods like `a`, `p`, `h` and `f0`. It is hard to read or maintain and breaks whenever those names shift. It should use the library's public, readable API with the same behaviour.

Today `TabPagerAdapter` extends a class imported as `androidx.fragment.app.m`. It overrides `a(int)` to return an entry from `fragments`. When the list is replaced, it opens a `q` via `fragmentManager.m()`, calls `p(f)` on each old fragment, then `h()`, then `fragmentManager.f0()`. From context these are the pager adapter base, a fragment transaction, item lookup, remove, commit and executing pending transactions. None of that is readable, and `a` only works as `getItem` if the base class maps it that way. I'm switching to `FragmentPagerAdapter`, `FragmentTransaction`, `getItem`, `beginTransaction`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`, mapping one to one and keeping the flow the same.

The riskiest guess is the commit. I take `h()` to be `commitAllowingStateLoss` rather than `commit`, since the swap may run after state is saved. That needs checking, because `commit` would throw there. Other overrides further down the file, and other files still using the short names, probably need the same rename. A test should replace the fragment list twice and check the old fragments are gone from the manager and `getItem` returns the new ones.